Building the OpenSSH install command on a managed node can crash or produce a wrong command line. If the maintenance directory is missing or is not a directory, the scan for the smart component throws. A short file name in that directory throws too. If the password service is unavailable, building the arguments throws, or the password argument is silently dropped so the domain slides into its position. The scan should keep the current component name when it finds nothing usable. The argument list should always keep its positions, and failures should be logged instead of crashing or going unnoticed.

In the smart-component lookup I call listFiles on myMaintDir and loop straight over the result. listFiles returns null when the directory is missing or is not a directory, so the loop fails. Inside the loop I take substrings at CP_INDEX_START/CP_INDEX_STOP and EXE_INDEX_START/EXE_INDEX_STOP before any length check. A short entry throws StringIndexOutOfBoundsException, and the length test further down never gets a chance to run. My plan is to return smartComponent unchanged when files is null. I also skip any name whose length is not FILE_NAME_LENGTH before slicing. An expected name has exactly that length, so the skip drops nothing useful, and the later length test probably becomes redundant but harmless.

In the PASSWORD_ARG case I call mxpw.encodePW directly. If the password server lookup failed, mxpw is null and this throws NullPointerException. A RemoteException is swallowed, so no argument is added and the domain moves into the password slot. Keeping positional arguments aligned matters more than aborting here, so on both failures I add a single space as a placeholder. I log the failure through ourDebugLogger: error for the null case, exception for the RemoteException. That keeps the domain in the sixth position. The XML property still gets an empty password in every case, since readXeXmlData uses that as its cue to load stored credentials.

In readXeXmlData I also call mxpw.encodePW with no null check. I'm adding a null guard there so the read no longer throws. That path still adds no argument when mxpw is null or a RemoteException occurs. Whether it should also add a placeholder to keep positions aligned still needs a look. Tests should cover a missing maintenance directory, a directory holding short names, a null mxpw, and an encodePW that throws RemoteException. In the last two, the argument count and the domain's position should match the success case.